The track-info error runnable for Audio533870 keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds and doesn't match Java naming conventions. Give it a descriptive name matching the sibling runnables, with no change to what the user sees.

Right now the runnable stores the Audio533870 activity in a final field called `this$0`. Its `run` method uses that field twice. First it calls `removeDialog(3)`, then it passes the activity as the context for a toast that shows `unable_to_get_track_info` with duration 1, which the comment says means LENGTH_LONG. The name `this$0` is unclear and reads like an implementation detail, not a domain concept. The same pattern appears across the other Audio and Podcast error runnables and in the show-track-info runnable, so I'm renaming them together. That keeps the naming consistent: `audio` for the Audio activities, `podcast` for the Podcast ones.

This is a pure rename. I considered switching the literal 1 to `Toast.LENGTH_LONG` as some siblings already do, but that isn't the goal here, so the literal and its comment stay. The constructor parameter is named `activity`, which doesn't shadow `audio`, so assigning `this.audio` is clear. Nothing outside the class should read this field, but a quick search for `this$0` on the class is still worth doing. Behaviour doesn't change, so no new test is needed. A compile plus the existing flow where dialog 3 is removed and the toast appears confirms it.